The list adapters look up their row layouts, view ids and strings through a hand-maintained resource holder, com.elreza.AppResources, rather than the resource class Android generates for the package. That indirection has to be kept in step with the resource files by hand, and it can drift from them. The adapters should refer to layouts, ids and strings directly through the generated resources, with no change to how any row looks or behaves.

Right now CashBackAdapter imports com.elreza.AppResources. It inflates its row with AppResources.LayoutRes.cash_back_item and finds cb_title, cb_cash, cb_time and cb_orderid through AppResources.IdRes. The sibling adapters do the same, and so does WorktimeAdapter, which also reads a string through AppResources.StringRes. The rest of the code only ever uses those values as resource ids. So pointing the adapters at com.elreza.R with R.layout, R.id and R.string should be a straight swap of references. I don't plan to touch inflation or binding logic. The null-parent inflate here, and the quirks that other adapters note in their comments, all stay as they are.

The real risk is naming. Every name has to exist under the same name in the generated class. Some names such as filterLabelItem and filterListItem are camelCase, and I still need to check that each one matches an actual layout file. Once no caller is left, AppResources can probably be deleted, but only after a project-wide search. A build plus a quick render of each list would confirm that every row inflates and binds its fields as before.